In the work-experience list editing screen, the back-key handler compares the key code against the bare number 4, and the empty-list handling wraps view lookups in redundant casts. Readers have to guess what 4 means. The code should state its intent plainly, and its behaviour should stay exactly as it is.

Right now `onKeyDown` checks `keyCode == 4` before it writes `Tools.resumeStates[3]`. The value 4 is Android's back key, but nothing in the code says so. Replacing it with `KeyEvent.KEYCODE_BACK` keeps the same comparison and makes the intent readable. It also fits with `KeyEvent`, which is already imported for the method signature. In the same way, the branch that runs when `workExps.size()<=0` casts the results of `findViewById(R.id.listViewPanelLayout)` and `findViewById(R.id.emptyResumeImageview)` to `View` before calling `setVisibility`. That cast adds nothing, because `findViewById` already returns a `View`, so I'm dropping it.

I'm leaving the odd redundant null check in the `resumeStates[3]` expression alone. Simplifying it is separate cleanup and could be easy to get wrong. Because nothing about the behaviour changes, a test only needs to confirm two things: pressing back still sets `resumeStates[3]` to "1" or "0" as before, and an empty list still hides the panel and shows the empty image.